On the dashboard analytics, picking a product and then quickly picking another can show the wrong view counts. If the reply for the first product arrives after the reply for the second, the first product's figures overwrite the second's. The view counts shown should always belong to the most recently picked product.

Today loadProductViews starts a fresh coroutine in viewModelScope on every call. Each coroutine clears selectedProductViews, sets isLoadingProductViews, fetches, and writes its result into _state. Nothing ties a result to the pick that asked for it. So when two requests overlap, whichever reply lands last wins, even if it belongs to the earlier product. I'll keep the latest launch in a Job field and cancel the previous one before launching a new one. That way a stale reply never writes state. This is simpler than tagging results with the product id and comparing, and it also stops the wasted work.

There is a catch. The existing catch (e: Exception) also catches CancellationException, which would set isLoadingProductViews to false while the newer request is still loading. So I'll rethrow CancellationException first and leave the flag to the newer request. The test should delay the reply for product 1, then pick product 2, and let product 1's reply arrive afterwards. It should then assert that the total shown is product 2's.